Many lambdas and composable wrappers return Unit through an unclear alias, `d2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes it hard to see what is being returned. The code should use `kotlin.Unit` directly everywhere so these return values are plain to read and consistent.

In `ActivityBindingLambda.invoke`, the local `unit` is typed as `kotlin.Unit` but is taken from `d2.n_2.a`, a field whose purpose is unclear. Many sibling classes do the same thing as a local, including `ResetStateAction`, `ZeroArgInvoker` and `ViewModelAction`. Others, such as `DismissAction`, `SearchBarHost` and `TtsModelSheet`, return `d2.n_2.a` directly. The declared type suggests it holds the Unit singleton, so I plan to read `Unit.INSTANCE` instead and import `kotlin.Unit`. I am not wrapping it in a new helper, because that would only swap one indirection for another.

The fully qualified `kotlin.Unit` type on the local can stay. Behavior should stay the same only if `d2.n_2.a` really is the same object as `Unit.INSTANCE`, and I still need to check that field. The sweep has to cover every implementer of `p2.d_2`, `p2.a_2`, `p2.e_2` and `Function3` that returns that field. It also covers doc comments that name it, such as the one in `SearchBarHost`. A check should confirm each lambda's return is identical to `Unit.INSTANCE`, and that nothing still refers to `d2.n_2.a`.